UserAgentHeaderProvider builds its User-Agent header through two helpers with unclear short names, `r.a` and `e0.c`. The header map should instead be built with the standard Kotlin pair and map functions, so readers can see what it does, matching how the other header providers build theirs.

Right now UserAgentHeaderProvider joins the app name, version, device brand and name, OS version and scale into one string. It wraps that string in a Pair with `r.a` and returns a single-entry map from `e0.c`. The names `f.r` and `f.w.e0` are unclear, and the same opaque helpers appear in ApiKeyHeaderProvider, AuthHeaderProvider, StringsProvider and WebViewActivity, with a similar `f.w.e_2` helper in FirebaseAnalyticsTracker. All of them move together to `TuplesKt.to`, `MapsKt.mapOf`, `MapsKt.emptyMap`, `MapsKt.toMutableMap` and `ArraysKt.getOrNull`. Those are the kotlin-stdlib entry points these calls probably stand for, and `kotlin.Pair` and `Intrinsics` are already imported from the real stdlib.

I don't want local wrapper helpers; the stdlib functions already say what they do. The behaviour has to stay the same: one "User-Agent" entry, whose value keeps the literal "null" for any null part. A test should build headers with known inputs and check for exactly one entry with the expected formatted value.